The profile enhancement test that switches to the second billing account and opens the profile menu v2 is unreliable. It decides the second account's navigation has arrived by waiting for a progress bar next to the bottom navigation to hide. That proves nothing about which navigation is shown. The test should instead wait for a visible sign that the second account's navigation is actually applied.

Right now secondAccountsProfileItemOpensTheMenuV2 finds the BottomNavigationView, reaches through its parent ViewGroup for the single sibling ProgressBar, and after switchBillingAccount("100765432") idles until that progress is no longer shown. That ties the test to the layout: it assumes the parent is a ViewGroup that holds exactly one ProgressBar. It is also a weak signal. The progress may already be hidden before the refetch starts, or it may hide for reasons unrelated to the second account, so the test can go on to select the profile tab while the first account's navigation is still applied.

I'd rather wait on something the new navigation itself produces. The second account's navigation has a profile entry, and its title goes onto the profile menu item. So I'll idle until bar.menu.findItem(HomeActivity.Launcher.Tab.PROFILE.ordinal).title equals "Account". Only then do I select the tab and expect "My details" and the PROFILE_ENHANCEMENT fragment. This assumes the first account's profile item does not already carry the title "Account". That still needs a check, because otherwise the wait passes straight away. With the progress lookup gone, the ViewGroup, ProgressBar and children imports become unused and should go.